When the bank becomes unreachable after the transfer inquiry succeeds but before the user confirms, the confirm step should end with the server error message in the result box rather than leaving the user waiting forever. This path has no test coverage today, so a regression here could go unnoticed. A test is wanted that pins the outcome down.

The test class drives a transfer through a `transfer` helper. The helper fills the form and clicks OK, then waits for the confirm activity and its dialog. It presses the positive button and returns the next dialog along with the confirm activity. The only failure case it covers is the one before the confirm screen opens, where the form shows the server error. Nothing checks what happens when the bank goes away between the inquiry and the confirm click. That is exactly where a user could get stuck on an endless wait if the confirm request never fails cleanly.

I want the existing helper to do the setup and not copy it into the new test. So I'm giving `transfer` an optional `beforeConfirm` callback, defaulting to a no-op, that runs after the confirm dialog is showing and before its positive button is clicked. The existing callers stay as they are. The new test passes `BankServer.stop()` as the callback. It then checks that the returned result box's message equals `R.string.server_error`, read from the confirm activity.

The helper already waits until `MessageBox.lastOpenDialog` is no longer the confirm box. If the app hangs, that wait probably never ends or times out, and the test fails either way, which is what I want it to catch. Whether the confirm path maps a connection failure to `server_error` still needs a check against the production code.